When the statistics request on the bus home screen finishes after the fragment has been detached, the success callback still goes on to process the result. It can crash or touch views that are gone. A late response should simply be ignored once there is no hosting activity.

Right now onReqSuccess checks whether getActivity() is null, but it only uses that check to decide whether to call hideLoadingDialog. Whatever the outcome, it then reads TypeStatistics from the result and, if that is not null, fills the views. Past that point the code also relies on getRoleId and on showing a notice. Those steps probably need a live activity too, so a response that arrives after the fragment is detached can still hit a null activity or stale views.

I'll turn the null check into an early return. When getActivity() is null the callback stops right there, and otherwise it hides the loading dialog and carries on as before. This is cleaner than wrapping each later step in its own null check. A detached fragment has nothing useful left to update anyway. The cast inside the check is redundant, but it does no harm. A test should run the success callback while the fragment is detached and confirm that nothing runs and nothing throws. It should also confirm that the attached case still hides the dialog and fills the data.